When building the rotated text image fails, ChartText can keep a stale or half-built buffer, or crash on the next line when the buffer is missing. The failed build should leave no buffer and retry on a later recalc. The graphics context used for drawing should also be released.

Right now, for rotated text, the recalc path calls createContentImage and then immediately resizes from buffer.getWidth(parent) and buffer.getHeight(parent). Inside createContentImage, the catch block prints the stack trace and calls setChanged(true, 2) so the next recalc retries. It does not touch buffer, so buffer may still hold an old image, or be null if no image was ever built. If it is null, the resize call throws a NullPointerException. If it is old, the region gets sized from an image that no longer matches the text. The Graphics g used to draw the unrotated text is also never disposed.

My fix is to set buffer to null in the catch block so a failure is obvious. The caller then returns early when buffer is null and skips the resize. It skips the flag clearing too, since that comes after the resize, so the changed flag stays set and the next recalc retries. I prefer this to catching the NPE in the caller. I also call g.dispose() once drawing is done. Other callers that read buffer probably need a null check, and that still needs a look. A test should force the image build to fail and check two things: no exception, and the changed flag is still set.